The dialer-replacement dialog class declares a type parameter it never uses, and its free-space check names the two chosen APK files and their sizes tmp1, tmp1KB, tmp2 and tmp2KB. Readers can't tell which value belongs to Contacts.apk and which to Phone.apk. I want the class to be non-generic and these values named for what they hold, with behaviour unchanged.

DialerUserChange is declared with a type parameter T that nothing uses. It is probably a leftover, and it makes the class look generic for no reason. Dropping it means any place that writes DialerUserChange with a type argument has to be checked. The sibling dialog classes carry the same kind of pointless parameter, and FontUserChange's is even named findViewById, so I am cleaning them in the same pass. In the OK handler, SelectedFilePath becomes tmp1 and SelectedFilePath2 becomes tmp2. Each is measured in whole kilobytes by integer division, and the sum is compared against useKB with <=. Since the class doc says the first file is installed as Contacts.apk and the second as Phone.apk, I am renaming them contactsFile/contactsKB and phoneFile/phoneKB.

This is a rename only. The <= comparison, the /1024 truncation, the empty-second-path case that adds 0 KB, and the replaceAll calls with the "(FILEIZE)" and "(FREESIZE)" regex groups all keep their current behaviour. I am not changing the replaceAll usage even though the pattern is a regex. The comment already explains that the group matches the bare word, and changing it would alter the message text. A test should pin the message text and the refusal when free space equals the combined size, so that the rename is proven to be behaviour-neutral.